On the result screen, pressing back, or tapping the rate button, takes the user to the Category screen. They should return to the camera/gallery screen, where they pick the next photo to scan. The same wrong back behaviour happens on the image display screen. Sharing the result has a separate problem. The shared stream always points at a fixed "/sdcard" path. On devices whose external storage lives elsewhere, the receiving app gets a path that does not match the picture just written. Both screens should return to the camera/gallery screen, and sharing should send the actual saved picture.

Right now, ResultFake's rate click handler sets rate to 1 and starts Category with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then requests the interstitial. onBackPressed calls super, which finishes the screen, and then starts Category with the same flags. DisplayImage's onBackPressed does the same. The user lands one step too far back in the flow. I will point all three intents at CameraGalley and keep the flags. CLEAR_TOP with SINGLE_TOP reuses a CameraGalley that is already in the stack and clears the screens above it. If there is none, a new one starts. The interstitial call still follows the startActivity, and I will update the comments so they name CameraGalley.

For sharing, the code writes the picture to a File, f, and then builds EXTRA_STREAM from the literal "file:///sdcard/temporary_file.jpg". That only works if the external storage root happens to be /sdcard. Fixing the literal by hand would still break wherever the storage root differs. Building the URI with Uri.fromFile(f) guarantees the stream names exactly the file that was written, wherever it lives. I still need to check that f is the file the JPEG is actually compressed into. The "Whatsapp have not been installed." toast path in the catch is unaffected.

Tests should pin down three things. Back and rate from the result screen must produce an intent for CameraGalley, and back from DisplayImage must too. The shared stream must equal Uri.fromFile of the file under Environment.getExternalStorageDirectory() named temporary_file.jpg, and that file should start with the JPEG magic bytes. When no activity can handle the chooser, the toast text must still appear. Other screens that may still navigate to Category need a separate look.